When a seat has several travelers, the FET indicator's visibility is decided only by the last traveler's XT bundle tax. Earlier travelers' amounts are lost. The check should consider the XT bundle taxes of every traveler, so the indicator shows whenever any of them carry that tax.

In setFetVisibility, the loop over seat.travelerSeatPrice assigns travelerBundle on each pass instead of accumulating. It ends up holding only the XT amount from the final traveler's taxesIncludedInBundle breakdown, or Money(0) if that traveler has none. So if an earlier traveler has a nonzero XT value and the last one has none, travelerBundle is zero. If cash, max and bundle are also zero, isGone comes out true and the view is hidden when it shouldn't be.

The fix is to sum into travelerBundle with Money.add, the same way cash, max and bundle are already combined in the isGone expression. A missing breakdown or XT entry still contributes Money(0). A null or empty travelerSeatPrice leaves travelerBundle at zero, as it is now. A test should cover two travelers where only the first has a nonzero XT amount and everything else is zero, and expect the view to stay visible.